In the Japanese city picker, the regions come in whatever order the loaded city list happens to produce. They should always come in the fixed order of the region table, so the list is stable and familiar to users. Regions that end up with no cities should not be listed.

Right now call() builds the "JP" root by walking the city database. For each Japanese city it looks up the region through regionOf(prefecture) and attaches it with getOrAddChild. As a result, region nodes are created in first-seen order, and that order depends on how loadCities() happens to sort its rows. Any change in the database order reshuffles the regions in the picker. REGIONS already gives the intended sequence, so the simplest fix is to seed the root with one child per REGIONS row, using row[0], before the loop. getOrAddChild then reuses those nodes, so the order comes from the table and no separate sort comparator is needed.

Seeding every region means some could stay empty, for example when a region has no cities in the data. So after the loop I drop children with no children of their own. A test should feed cities in shuffled order and check that the regions come out in REGIONS order, with no empty region present. It is probably worth a look at whether regionOf can return a name that is not in REGIONS. If it can, that region would be appended at the end.